When a clipped image cannot be written to disk (for example because a plain file sits where the clip folder should be), the clip screen still returns a path as if it had worked. The picker then carries on with a file that does not exist, and the user gets no sign that anything went wrong. A failed clip should instead show "剪裁失败,请重试" and leave the image picker open, so the user can try again rather than end up with a broken or missing image.

Today ClipImageView.clip builds the target path, tries to open a FileOutputStream and compress the bitmap into it. If opening fails it only prints the FileNotFoundException and then returns filePath.getPath() anyway, and a comment even says the path is returned whether or not the write succeeded. DeafultClipActivity puts that path into the intent and always calls setResult(103, intent). So the caller cannot tell a real clip from a phantom one.

I'll have clip return null on FileNotFoundException, and have DeafultClipActivity pass a null intent when Path is null, still with result code 103. Keeping 103 matters because LocalImage2ClipActivity checks that code for request 102. Sending a missing intent instead of a new result code means no new contract between the activities. The callers probably already treat absent data as 剪裁失败, but I still need to look at how they read the result so the toast is shown and the picker is not finished. The finally block still closes the stream and recycles the bitmap, so returning early there leaks nothing.

The test sets up the failure for real. It clears Constant.IMAGE_TMMP_PATH, deletes the directory and creates a plain file in its place, so opening the output file fails. It then opens the picker from MReleaseGoods, picks a tile, commits the clip and feeds the result back to the picker. It asserts the latest toast is "剪裁失败,请重试" and that the picker is not finishing. It deletes the blocking file in a finally block so other tests still have a usable folder.